The run-state screen passes an extra trailing value (44) to the shared distance formatter in two places. Its meaning is unclear, and the formatter's call shape is being unified across the app. Distance text here should come from the same standard formatter call that other screens use, so output stays consistent.

In CallaRenStateObserverCoroutine, the non-kilometre branch for total distance calls NumberFormatUtils.formatDistance with the distance, 2, false, true, true, true and then a literal 44. A second branch further down makes the same kind of call with the same trailing 44. Both then join pair.first and pair.second into the display string. The 44 is an unexplained magic number. Since other callers, such as the rank end dialog that is moving from formatNumber to formatDistance, are being brought onto one formatter, I want every call here to use the shorter argument list. The formatter's signature probably loses that parameter in the same effort, so these calls would stop compiling if I left them as they are.

I could instead keep the parameter with a default value. Dropping the literal keeps callers uniform and removes the unexplained constant. The kilometre branch that formats km and appends "KM" stays as it is, and so does the pair concatenation. I still need to check every other caller of formatDistance in the project. A test should check the formatted distance strings for a few total distances in both branches, so that any change in output caused by removing 44 shows up.